ValueUpdater is declared against placeholder types: NoArgFunction, TwoArgFunction, MutableValueState, ValueState and UnitResult. These do not line up with the Kotlin and Compose runtime types that its callers and neighbouring classes use. The class should use the real function, state and Unit types so it compiles and interoperates with the rest of the UI code. Its update behaviour must stay exactly the same.

Today ValueUpdater implements NoArgFunction and holds a TwoArgFunction callback and a MutableValueState item state. In mode 0 it reads the item, divides the current amount by the item's amount to get a factor, and passes item and factor to the callback. In every other mode it passes item and raw amount. Both paths return UnitResult.INSTANCE. The trouble is that these placeholder types are not the real Kotlin and Compose ones. Related classes such as ClickAction and ComposeContentLambda2 are moving to Function0, Function2, MutableState and Unit, so this class has to match. Otherwise lambdas built elsewhere cannot be passed in, and a caller expecting a Function0 cannot accept the result.

I swap the interface to Function0 and the callback to Function2. Both the field and the local in mode 0 become MutableState, and both branches return Unit.INSTANCE. DoubleState stays as it is. I am not adding aliases, because the other Java files are dropping placeholders rather than adding them. The division by zero, which yields Infinity or NaN, is left as it is. Constructor call sites still need a check that they pass MutableState and Function2. A test should confirm that mode 0 passes amount divided by item amount, any other mode passes the raw amount, and invoke returns Unit.